The ledger screen tests for receipts and payments are flaky. They drive the Receipt and Pay screens from the side menu, type a customer or vendor name, pick a payment mode and save. After each step they assume one settle of the main looper is enough for the server's answers to arrive. When the name suggestions, the payment-mode list or the save response come later, the test types into an empty suggestion list, finds no mode list, or checks that the screen is finishing too early. The tests should wait for each answer the screen actually depends on, so they pass reliably without changing what they check.

Today the ledger test posts a customer and a vendor, opens Receipt from the side menu and types "Asha Traders" into `et_b_name` right away. It saves, fills an amount, picks Cash and saves again. Then it calls `Screens.settle()` and asserts `receipt.isFinishing()`. The Pay flow is the same: it taps `tv_vend`, settles once, types "Ink House", picks Cheque, saves, settles and asserts finishing. `chooseMode` clicks `et_mode_of_payment` and at once reads child 0 of `layout_mode_payment` as a RecyclerView.

The trouble is that each of these steps depends on a server answer. A single settle does not promise that answer has come back. The name field is an AutoCompleteTextView whose adapter is probably filled from a customer or vendor list request. The mode list in `layout_mode_payment` is probably built from another response. `isFinishing` only turns true once the save call returns. If any of these arrives after the settle, the test fails by chance and not because of a real bug.

So I want to wait on the state each step needs, not on a fixed settle. `TestServer.waitFor` takes a condition, and I use it the same way in the credit note, quotation and ledger-rules tests, so this file matches them. I add a small `offers(form, name)` helper that walks the name field's ListAdapter and reports whether the given name is among its items. It treats a null adapter as "not yet". Before typing on Receipt I wait until the field offers "Asha Traders". On Pay I wait for the customer list first, then tap `tv_vend`. After the tap I wait for "Ink House", because the vendor list replaces the customer list. Otherwise a stale customer adapter could pass the check by mistake. In `chooseMode` I wait until `layout_mode_payment` has at least one child before clicking and reading child 0. The two pairs of settle plus `assertTrue(isFinishing())` become waits on `isFinishing`. The check that the activity really finishes is kept, because the wait fails if it never does.

There are edge cases. `offers` compares `name.equals(getItem(i))`, which only matches if the adapter holds plain Strings. If it holds model objects, the wait would never end, so the adapter type still needs a look. The early save on Receipt, with no amount yet, is not a server step and stays as it is. The final `wahi_khata_data` post and its row checks also stay the same.

The test should still pin down what it did before. Both Receipt and Pay close after saving, the mode field shows the chosen mode, and the server then holds exactly two ledger rows with the expected contents. The only difference is that it no longer depends on when the server answers arrive.